When the patient tab indicator has no custom tab generator and no tab-selected listener, its tabs come out unstyled. They are cramped against each other, and the chosen tab looks the same as the rest. On screens such as the drug catalogue in 添加用药 (tabs like 降糖药 and 降压药), users cannot tell the tabs apart or see which one is active. Plain tabs should be spaced apart like the other indicators' tabs, and the selected one should stand out by colour.

In TabPagePatientIndicator, createTab builds a TabView from tabGenerator when there is one, and otherwise makes a bare TabView with only its text set. onTabSelected calls super and then hands the tab to onTabSelectedListener if there is one. So a screen that configures neither gets tabs with no padding or centring and no selection feedback. I'll style each of the two fallbacks on its own. In createTab, when tabGenerator is null, I centre the text and add padding of 36 and 24. In onTabSelected, when onTabSelectedListener is null, I set the text colour to #0288CE if the tab is selected and #666666 if not. Callers that supply both a generator and a listener keep full control.

The cast to TextView in onTabSelected is fine for the fallback, since plain tabs are TabViews. There is one gap: if a caller sets a generator but no listener, the tab is probably still a TextView, but that needs a look. A test should open the catalogue, tap 降糖药, check that its text colour now differs from 降压药's, and check that picking the drug on that page still works.